The number-selection adapter's diff callback uses an import and method names (`n_2.f_2`, `a`, `b`) that say nothing about their role. Readers cannot tell which method checks item identity and which checks content. It should use the standard RecyclerView diffing names so its intent is clear.

`SelectableNumberAdapter` passes `ListAdapter` an anonymous object that extends `n_2.f_2<SelectableNumber>`. Its override `a` returns `oldItem.isSelected == newItem.isSelected`, and the doc comment on it says content is judged by selection state alone. Override `b` presumably checks identity. The names are unclear, so one sign of which one is the content check is that comment. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I also import `DiffUtil` and extend `DiffUtil.ItemCallback`. The comment and the `NumberDiffCallback` in the same package, where `a` sits in the same slot, both support this mapping.

The main risk is swapping the pair. If identity were judged by `isSelected`, toggling a number would look like a remove plus an insert instead of an in-place change. `NumberDiffCallback` gets the same renaming, and other classes in the project are being cleaned up too. A test should check two cases. Toggling one number's selection gives a single change at that position, with no move, insert or remove. An unchanged list gives no updates.